Several test classes repeat the same small helpers. One gets the class name of the next started activity. Another finds the fragment currently in the content container. OrdersTest writes the content lookup as an extension function, and other tests spell out the long `nextStarted(...)!!.component!!.className` chain inline. These should be shared once across the test suite so the tests read the same way and stay easy to change.

AccountTest has private `content(activity)` and `started(activity)` helpers. `content` calls `supportFragmentManager.findFragmentById(R.id.content)`. `started` unwraps `nextStarted(activity)!!.component!!.className`. OrdersTest has its own `TabActivity.content()` extension. OrdersTest, ScreensTest and LaunchTest also inline the className chain. All of these extend AppTest, which already owns `nextStarted`. That makes AppTest the natural home, and I prefer it over a separate utility file or a set of top-level extension functions.

I move both helpers into AppTest as public functions. I widen `started` to take a plain `Activity`, which keeps SplashScreenActivity and other non-AppCompat screens working. `content` still needs an `AppCompatActivity` for the support fragment manager. In AccountTest I drop the private copies and the now-unused `Fragment` import; `AppCompatActivity` is probably still used there. Call sites in the other tests become `started(x)` and `content(tabs)`. Behaviour stays the same, so the existing assertions serve as the check.